The lock screen's message codes are defined as private constants in LockScreenActivity. The helper handlers and callbacks send and match the same codes as bare numbers. A comment only asks people to keep the two in sync. The codes should have one source of truth that every class reads, so a change cannot silently break the messages.

Right now LockScreenActivity holds MSG_ERROR, MSG_UPDATE_UI, MSG_SHOW_PLAY, MSG_LOAD_ART and MSG_LOAD_ART_RESULT as private static finals. Because they are private, ServiceMessageHandler, ServiceCallback, AlbumArtLoader, ArtResultHandler and PlaybackServiceConnection cannot see them. So those classes hard-code 3, 10, 12, 103 and 104. Only the comment ties the two sets together. If someone edits one side, the other side breaks with no compile error, and messages are dropped or go to the wrong case.

I'll loosen the constants to package-private so the helpers can reference them directly. They are still compile-time constants, so they work as switch case labels. I'm not making them public because the helpers probably all sit in the same package. AlbumArtLoader is public, though, so I should still confirm where it lives. The warning comment in the activity no longer applies and should shrink, and so should the number-mapping comments in ServiceMessageHandler and ArtResultHandler. Every literal use needs replacing: the obtainMessage, removeMessages and what checks, and the switch cases. The values themselves stay the same, so behavior should not change. A test should confirm that each code still reaches its handler case. That covers the play icon, the error toast, the UI refresh, and the art placeholder followed by the loaded bitmap.